The wallet penalty-payment request code and similar EasyHttp calls are wrapped in layers of nested PostRequest casts. This makes the chains hard to read and edit. They should read as a plain builder chain, with exactly the same request, parameters and callback.

Right now the pay-click handler builds a POST to api/Wallet/WalletPayPenalty. It adds a Bearer Authorization header through AppHelper.addHeader, sets "id" to the order id and "pwd" to the password, and executes with PenaltyPayHttpCallBack. The header result gets cast to PostRequest twice: once around the addHeader result, and again around the whole params chain before execute. The inner cast is needed, probably because addHeader returns a more general type. The outer one is probably redundant, since params on a PostRequest should already return something that execute accepts. I should confirm that against EasyHttp's generic return types, or the build will tell me.

I'm keeping the single cast on addHeader's result and dropping the outer one, so the chain flows straight into execute. I'm not touching addHeader's signature because many callers depend on it. The same cleanup applies to the other penalty and wallet listeners, PaymentActivity, WeixiufeiActivity and ModePresenter. The endpoint, header, parameter names and callbacks must not change. A test should check that the request still carries the Authorization header and the id/pwd params and reaches PenaltyPayHttpCallBack.